The issue chat screen calls several library methods by short, unclear names, such as `u`, `d`, `i`, `p` and `a` on the alert dialog builder, `q1` on the RecyclerView, `k` and `a0` for the Glide image, and `g` and `c` on ViewPager2. These are not the documented methods of those libraries. The code is hard to read, probably does not build against the libraries, and the page-change override may never run. The screen should use the documented names so that it builds, is readable, and behaves as intended. This covers the storage-permission prompt, scrolling to the latest reply, the round driver avatar and the image pager arrows.

The permission branch builds an `androidx.appcompat.app.AlertDialog.Builder` and then calls `u`, `d`, `i`, `p` and `a`. From the arguments, these mean title, not cancelable, message, an OK button that calls `ActivityCompat.requestPermissions` with request code 1, and create. The reply-loading callbacks call `q1` on `chatRecyclerView` with `issue.getReplies().size()`. `showDefaultImage` calls `k()` on a `RequestOptions` and `a0(R.drawable.ic_no_dp)` on the Glide request. The image dialog registers a pager callback through `g` and overrides `c(int)`. None of these names clearly maps to a public API. I want each call to state its intent through the documented method.

The pager callback is the one with a real behaviour risk. If `c` is not the name ViewPager2 dispatches to, then the anonymous `OnPageChangeCallback` adds an unrelated method. The logic that dims the arrows with alpha 0.12 at the first page would then probably never run. Renaming it to `onPageSelected`, with the matching `super` call, and registering it through `registerOnPageChangeCallback` ties that logic to real page changes. For the other calls, I take the intended meaning from the arguments and the nearby comments. The comment about `replies.size()` being the last row index, since row 0 is the header, tells me the scroll call is `smoothScrollToPosition`. The avatar drawable and the options call point to `placeholder` and `circleCrop`.

I am keeping the structure as it is rather than also reworking it. For example, I could chain the builder calls or pass the circle crop inline to Glide. That would widen the change without need. The one spot that needs a look is `options.circleCrop()`, whose return value is discarded. That works only if `RequestOptions` mutates itself in place when it is built with `new`. I believe it does, but I want to confirm it before leaving the statement as is. The scroll index must stay at `replies.size()` in both places, the reload path and the first adapter setup. Otherwise the header offset would be lost.

The same unclear names appear in other screens. These include the ViewPager2 callback and TabLayoutMediator attach in the pay demo, the date range picker calls, and builder `u`/`a` in the transactions and finance screens. All of them need the same treatment, or the build still fails elsewhere. I should search the project for any remaining single-letter calls on these library types.

Tests should check the following. The permission dialog shows the storage title and message, is not cancelable, and its OK button requests the permission with code 1. After replies load, the list scrolls to the index equal to the reply count. Selecting page 0 in the image pager dims the left arrow, and later pages update the arrows as the callback says. The default avatar loads with the placeholder and a circular crop.